The main menu screen's view setup casts the result of every `findViewById` lookup to its widget type, such as `(TextView)`, `(RelativeLayout)`, `(Button)` or `(LinearLayout)`. With the current Android SDK these casts are redundant, because the lookup already returns the type the field expects. Lint and the IDE flag each one, which buries real warnings and makes the long block of view bindings harder to read. Other activities in the app are being cleaned the same way. I want the main menu bindings to match, with identical behaviour and fewer warnings.

In the main menu activity's view setup, each widget is bound with an explicit cast: `menuRootLayout`, `indicatorContainer` and `leftLayout` to `LinearLayout`; `bannerContainer`, `carStateLayout`, `obdLayout`, `noObdLayout`, `middlePowerLayout` and `middleLayout` to `RelativeLayout`; `mainViewPager` to `ViewPager`; `keepFitButton` and `setOilPriceButton` to `Button`; and the text fields to `TextView`. The casts made sense when `findViewById` returned a plain `View`. The SDK now declares it generically, returning `T extends View`, so the compiler infers the type from the field being assigned and each cast is redundant noise.

The fix is to drop the cast and let inference work. There is a broader alternative, replacing these lookups with view binding or a binding library, which would remove the boilerplate entirely. That would touch layouts, build configuration and every field, which is far more than a warning cleanup needs. The other activities getting the same treatment (`ShowAct`, `RouteManagerAct`, `MileageChartAct`, `SettingAct`) keep `findViewById` and only lose the cast, so staying consistent with them is the right scope.

Behaviour has to stay identical. When a generic result is assigned to a typed field, the compiler still emits a checked cast, so a layout id that points at the wrong widget type still fails with a `ClassCastException` at the same assignment. The failure moves only from an explicit cast to an implicit one. Both `obdLayout` and `middleLayout` are bound to `R.id.rl_middle`, and I leave that pairing exactly as it is, since changing it is outside this task. `carNumButton` comes from `getCarNumButton()`, not from a lookup, so it is unaffected. Inference depends only on the declared field types, so if any field is declared more loosely, for example as `View`, the code still compiles and merely exposes less API. That matches what the cast-free code implies.

A side effect is that some widget imports may become unused once the casts go. In `ShowAct` the `Button` import is dropped for this reason, and a test file loses an unused `Intent` import. In this activity the imports still need a look: `Button`, `TextView`, `RelativeLayout`, `LinearLayout` and `ViewPager` are probably still used by the field declarations, but anything referenced only through a cast should be removed so no new warning appears.

There is nothing new to test at the unit level, since no logic changes. The key check is that the project still compiles against the SDK with the generic signature. Beyond that, any existing test or smoke run that launches the main menu should show every binding resolving without a `ClassCastException`, with the banner pager, indicator, car-state text and oil-price button all working as before. A lint run should then report no redundant-cast warnings for this block.